The VortexLoadingView fade animation computes each triangle's phase-shifted cosine with a hand-typed pi literal, 3.1415927f, repeated in seven places. The magic number is hard to read, easy to mistype, and duplicated across every triangle's calculation. I want these calculations to use the standard pi constant from the platform math library, so the intent is obvious at a glance. The visual behaviour of the loading animation should stay exactly as it is today: the same fade timing, the same staggered appearance, and the same alpha range.

In the animator's update callback, each of the seven triangles gets an offset value. It is the cosine of a multiple of `shift` plus the animated fraction times 2 times a literal 3.1415927f. The comment above says each triangle fades along a phase-shifted cosine, and later lines map each result from -1..1 to an alpha of 0..1 via (x + 1) / 2f. The literal is just pi written out by hand. Nothing is broken, but it is a magic number copied seven times, and a reader has to recognise it.

I'll replace each occurrence with `Math.PI` cast to float, keeping the surrounding expression otherwise untouched. I cast to float rather than letting the expression widen to double so the arithmetic stays in float like the existing code. (float) Math.PI rounds to the same float value as 3.1415927f, so the results should be identical. That matters because the goal is readability, not any change in timing. I could pull the whole `getAnimatedFraction() * 2f * pi` term into a single local, but that restructures the seven lines. I'm keeping this to the constant swap.

No other code needs to change. The `shift` spacing, the alpha mapping and the first-cycle staggering logic above all stay as they are. A test, if any, would pin down that every shiftNoffs value, and therefore every shiftN alpha, is unchanged for a few animated fractions, such as 0, 0.25, 0.5 and 1, across all seven triangles.